Global data is currently sent to Datadog as one nested map under a single "custom" user property. It should instead appear as individual user properties, each key prefixed with "custom". That way it lines up with how the error-tracking and log services now label their attributes. It also becomes usable as separate properties on the Datadog side.

Right now `DatadogAfterInitAction` calls `Datadog.setUserInfo` with the service and the additional custom attributes. Then, only when `owner.globalData` is not empty, it calls `Datadog.addUserProperties` with a one-entry map: "custom" pointing at the whole global data map. Every global value therefore ends up buried inside a single nested property. The error tracking and log forwarder services now build their attribute maps with `UtilsKt.prefixKeys`. Reusing that helper here, with "custom" as the prefix, gives one naming scheme everywhere. I prefer it to hand-building a flattened map in this class, because a local version could drift from the helper's key format.

`prefixKeys` probably takes a `Map<String, *>`, so I cast `owner.globalData` to that type. I still need to check that its keys really are strings. The unchecked cast won't complain here, and a non-string key would only fail later. The emptiness guard stays as it is.

A test should check two things. First, with a non-empty `globalData`, `addUserProperties` receives one property per entry, keyed exactly as `prefixKeys` formats them with "custom", and there is no nested map. Second, with empty `globalData`, no call is made.